Only the video and audio episode tests keep the app's requests off the network today. Every other test that uses the shared host setup can still reach the real ad server, or any other outside address, whenever the app happens to make such a request. Those runs then hang on or depend on the network. Each test class also has to save and restore the proxy selector by hand. Any test built on the shared host setup should refuse outside requests and record them, so runs stay offline and repeatable. The ad-server test should still be able to catch them.

Right now VideoEpisodeTest.refuseOutside installs a ProxySelector. For any URI whose host is 127.0.0.1 it returns NO_PROXY. Every other URI is added to a synchronized list and routed through an HTTP proxy at outsideProxy, which starts as 127.0.0.1 port 1, a closed port, so those requests fail fast. AudioEpisodeTest borrows this method, and both classes save and restore the previous default selector in setUp and tearDown. StartApp.host(), which every test calls, only starts ApiServer and the media info and service stubs. So any test class that skips refuseOutside can go out to the real network.

I'll move the selector, the recorded list and the proxy address into StartApp and install them inside host(). Leaving them where they are would mean adding the save/restore pair to every test class, which is easy to forget. Since ProxySelector.setDefault simply replaces the default, I won't restore it: each host() call clears the list, resets outsideProxy to the closed port and installs a fresh selector. That means the ad-server setup in VideoEpisodeTest must set StartApp.outsideProxy after host() has run, and it probably already does. I'll write the host check as "127.0.0.1".equals(uri.getHost()), because a URI without a host would throw in the current form.

Other places need updating too. VideoEpisodeTest's assertion should read StartApp.outside, and both episode tests drop their saved selector. The extra ApiServer.start() calls in the ListsTest and SearchInfoTest helpers look redundant once host() is what every test goes through, though I still need to confirm that every caller of those helpers calls host() first. The pre-roll assertion should still find the /gampad/ads request for p201 in StartApp.outside.